When a user confirms an action in the dictionary management screen, the confirmation dialog is built through a general utility class. Dialog creation should go through the app's shared dialog helper instead, so this screen's confirmation dialog looks and behaves like the app's other confirmation dialogs and keeps the same title, message, buttons and callback.

Right now the static showConfirmDialog on DictMngActivity$ResultCallback calls EuUtil.showTwoButtonDialog with the activity, a title from R.string.vv, the built items text, two button labels from string resources, and a DictMngActivity$ResultCallback$ConfirmCallback that carries the selected and relations lists. That works, but it ties this screen's dialogs to EuUtil when they should go through the shared helper in app.util2. I'll import DialogHelper and call its showConfirmDialog with exactly the same arguments, so title, message, labels and callback stay the same.

I still need to check that DialogHelper.showConfirmDialog takes this parameter order and the same callback type, and that it puts the positive and negative labels in the same slots EuUtil did. Otherwise the confirm and cancel buttons would swap. Other screens that use EuUtil.showTwoButtonDialog probably need the same switch. A test should check that tapping confirm still runs ConfirmCallback with the selected and relations lists, and that cancel does not.